ViewRecycler's methods are called push2 and pop2. The "2" suffix means nothing and makes call sites like TableFixHeaders read oddly. Rename them to plain push and pop so the recycler's API matches the stack operations it wraps and is easier to follow.

ViewRecycler holds one Stack<View> per view type. push2 puts a view onto pools[typeId]. pop2 pops from that pool and returns null when an EmptyStackException is caught, so the caller has to create a new view. The constructor javadoc names push2 and pop2 as the methods that throw ArrayIndexOutOfBoundsException for an out-of-range typeId. The suffix is unclear and adds nothing, because there is no first version of these methods beside them. I'm doing a pure rename to push and pop rather than adding aliases, since keeping both names would only spread the confusion.

Behaviour stays exactly the same: the same out-of-range exception and the same null on an empty pool. The constructor comment has to be updated to the new names. In TableFixHeaders, the recycling loop before removeAllViewsInLayout and placeCell both switch to the new names. Other callers probably exist and still need a search. A test should push a view, pop it back for the same type, and check that pop on an empty type returns null.